On a list with several baby-remind cards, the cards get mixed up. When a holder is recycled for a card that has been shown before, it can keep the previous card's baby and click handlers. Tapping a baby name opens a picker listing the babies of whichever card was bound last, not the tapped card. Confirming can then put the wrong baby into the card. Each card should always show its own babies, and its picker and confirm button should use its own list. A card that stays on the same holder should keep the baby the user chose.

Today `onBindViewHolder` binds a card only when `item.isAttached` is false, then sets the flag. After that, any later bind of the same item is skipped, whatever holder it lands in. With RecyclerView recycling, a holder that last showed card B can be handed card A, which is already attached. The holder keeps B's baby info and B's click listeners. On top of that, `mBabyRemindCardList` and `finalCurrentBabyPosition` are fields on the delegate, shared by every card. The last card to run `bindBabyInfo` decides which list the picker shows, which index it preselects, and which list the confirm button reads from.

There are two causes. The skip is keyed on the item alone, not on what the holder currently shows. And the picker and confirm handlers read the shared fields when they run, not the values that belonged to their card when it was bound. I want the holder to remember which item it shows and rebind whenever that differs. So I'll give `CardViewHolder` a reference to its bound item and bind if the item is unattached or the holder shows something else. The same holder getting the same item again still skips the bind, so the user's chosen baby stays.

For the shared fields, I could move the list and position onto the holder. But `getNames()` and the single-choice listener probably read and write the delegate fields directly, and that code still needs a look. The smaller change is to capture the list and position in locals inside `bindBabyInfo`. When the name is tapped, those locals get written back into the fields before the dialog is built, so `getNames()` and the preselected index match this card. The confirm handler sets the field back to the captured list and takes the baby from that list, using the position the single-choice listener set. That re-calls `bindBabyInfo`, which captures the newly chosen position for the next tap. Capture has to happen at the top of `bindBabyInfo`, before any listener is installed.

Edge cases: the bind still reads index 0 of `item.baby`, so an empty list still throws, as the existing comment warns. Two dialogs can't meaningfully interleave, because the dialog is modal. If a card moves to a different holder, it rebinds from index 0. The other listener on `tvBabyChange` closes over `info`, which is already per-bind. The class comments describing the fields and the `isAttached` behaviour need rewording to match.

A test should bind two cards with different baby lists to separate holders. It should then open the picker on the first and check that its names and preselection are the first card's, and that confirming updates only that holder. It should also recycle a holder from one attached item to another and check that the shown baby and listeners follow the new item. Finally, it should rebind the same item to the same holder and check that the chosen baby survives.